The presenters that build a PaymentEventChain each pass it a different helper: SourceFilter in the order details screen, ModelFactory in the list screen. The chains should all share one common passenger mapping component. That keeps event mapping consistent across screens and leaves one place to maintain.

Right now OrderDetailsPresenter.createLoader constructs its PaymentEventChain with a new SourceFilter(5). ListPresenter does the same with ModelFactory(10) or ModelFactory(17), depending on mode. So every screen hands the chain a helper from an unrelated package that takes an int argument. I want a single mapper, JsonStorageMapper in app.passenger.mapping, passed as the chain's second argument everywhere. I'll keep each call site's numeric argument (5, 10, 17) unchanged, since those values probably identify the source per screen, and I don't want to guess what they mean. I'll swap the import at the same time so the old SourceFilter and ModelFactory references go away where they are unused.

I still need to confirm that PaymentEventChain's constructor parameter type accepts JsonStorageMapper. I also need to check whether SourceFilter and ModelFactory have other users before anyone deletes them. Other presenters probably need the same swap. For tests, I want to pin down that the exit and selection events still reach the chain. In this presenter that means the timed source on screenState.listener still emits OrderActionEvent.EXIT.